When the beacon list URL returns something that parses but holds no beacons, for example the speed test's server list, beacon positioning swallows the parse failure. It goes on to set up ranging as if it had a list, and the caller is never told. The manager should report ERROR to its location listener instead, so apps can tell a bad or wrong list apart from a working one.

In BeaconPositioningManager, when the list request succeeds, the list is parsed inside a try/catch. On an exception the catch only prints the stack trace. Execution falls through to set isBeacon and call starRangingListener, so ranging is set up even though tmpBeacons may never have been filled. A response of well-formed records that are not beacons lands there. I'll make the catch report LocationStatus.ERROR with null locations and return early, so ranging starts only after a successful parse. BeaconLocationManager and the other manager have the same silent JSONException catches around preStart, and they should report ERROR too.

In the test I'll point a manager at the speed test server's list URL, start it, and wait for ERROR among the statuses. Then I'll stop the server and clear the statuses before the existing 2218 case. Otherwise that case's ERROR assertion would pass on the status left over from this run.